On the lyrics page, moving from one song to another can leave the wrong lyrics on screen. If the page starts fetching lyrics for a song with none saved, and the song then changes to one whose lyrics are saved, the new song's saved lyrics appear first. The late download for the earlier song then lands and replaces them. The page should keep showing the lyrics of the song now playing, and a download that finishes after its song has been left should not be shown. A regression test should cover this ordering.

Today `loadLyric` in the lyrics activity goes one of two ways. If a `.lrc` file already exists for the song, it hands the path to `mLyricLoadHelper` at once. Otherwise it sets `mIsLyricDownloading` and starts a `LyricDownloadAsyncTask`. That task's `onPostExecute` loads any non-null result with no check of which song the page is on now. The stale download therefore wins whenever it finishes after the switch. The saved-file path also never records which song's lyrics are showing. Any guard based on `DLNAConstant.app.currentLRCTitle` would compare against an old title there. That field is probably set elsewhere on the download path, which I still want to confirm.

The fix has three parts. The task remembers the title it was started for, taken from `params[0]` in `doInBackground`. `onPostExecute` loads the result only when that title still equals `currentLRCTitle`. The local-file branch of `loadLyric` sets `currentLRCTitle` to the playing song's title before loading. I could instead keep a reference to the running task and cancel it on every song change. But the background work may already have returned by then, and cancellation adds lifecycle bookkeeping. Comparing against the shared current title is simpler and matches how the app already tracks what is showing. One limit: two different songs with the same title would pass the check. Since the lyrics file is also named by title, I accept that.

The test needs the exact bad ordering, and Robolectric's paused main looper lets me force it. I write a saved `Morning Walk.lrc`, play that song, open the player, and move the `lrc_viewpager` to the lyrics page. Then I wait until the saved lines are listed. Next I call `lyrics.loadLyric` for 晨光小夜曲, which has no saved file, so a download starts. I poll for `晨光小夜曲.lrc` to appear, up to `AppUser.TIMEOUT`, then sleep briefly so `doInBackground` can return. At that point `onPostExecute` is queued on the main looper but has not yet run. Then I call `loadLyric` for the Morning Walk item and wait for the saved lines to show again.

Last, I idle the looper many times, 50 in this test, so the queued post-execute gets its chance. Then I assert that the list still holds exactly the two saved lines. Without the title check, that post-execute would swap in the fetched lyrics and the final assertion would fail.